The Wi-Fi password screen no longer lines up with the reworked camera client: its calls for starting and stopping recording, reading the current passphrase, saving the new one and applying the Wi-Fi settings need to follow the client's current method names, as the other settings screens are doing. Separately, if stopping recording fails before a new password is saved, the wait overlay stays on screen and the user is stuck with no feedback. The screen should build against the current client and always dismiss the wait overlay on that failure.

This activity talks to the camera through a `CameraApi` held in `service`, created lazily. `startRecord` and `stopRecord` both call `setRecord`, the current password is read with `getPassphrase`, the new one goes out through `setPassphrase`, and `checkUpdateResult` calls `applyWifiSettings`. The client's methods are probably being renamed across the project, since the impact, front-camera area and factory-reset screens are moving their record calls to `setChannelName` and their other calls to numbered `sendCommandNNNN` methods. So I point this screen at `setChannelName` for both record calls, `fetchPassword` for the read, `sendCommand3004` for the save and `sendCommand3018` for the apply step. Calling a recording toggle `setChannelName` is odd and the reason for the name is unclear, but it matches what the sibling activities use. I still need to check in `CameraApi` that each new method takes the same arguments and sends the same command as the old one did, so behaviour stays the same.

The second problem is in `stopRecord`. Its comment says recording stops before the new password is saved, and the wait view is up during that step. Its `onError` is empty, so a failed request leaves the overlay showing for good. Calling `hideWaitView()` there fixes it, and the factory-reset screen does the same with `hideWaitPanel()`. I am not adding a retry or an error message. That would be a separate decision.

A test should fail the stop-record request and check that the wait view is hidden and no save is attempted. It should also check that each renamed call still reaches the same camera command it did before.